Saving an XML file first writes a ".tmp" file beside the target, deletes the target, then renames. If the rename fails, the old file is already gone and only a stray ".tmp" file is left. Saving should write the target file directly, with no sibling file.

The save routine creates the parent folders, writes the pretty-printed document to path + ".tmp", deletes the real file, and only then calls renameTo. If renameTo returns false, it throws "Unable to write", but the original has already been deleted, so the old version is lost and only the ".tmp" remains. Any code that lists that folder probably sees the extra ".tmp" entry as well. I plan to open a FileOutputStream on the target itself and keep the try/finally that closes the stream. The mkdirs step on the parent stays.

The trade-off is that a failure partway through the output leaves a truncated file instead of the old one. A rename-based replacement would need an atomic move that this code does not use, and the current order is worse because it deletes before it renames. A test should save over an existing file and check two things: the content is replaced, and no ".tmp" file exists beside it afterwards.